The effect-application calls across the procedures, including the one run when a damaged astral living entity is hit with a tool, wrap plain integer literals in redundant (int) casts. This clutters code that is already hard to read. Drop these no-op casts so the calls read cleanly. Behaviour must not change.

This procedure gives the struck entity three effects: RADIATION, MobEffects.f_19597_ and MobEffects.f_19614_. Each lasts 200 ticks at amplifier 1, and each duration is written as (int) 200. The literal is already an int, so the cast does nothing and only adds noise. The same pattern shows up in the emblem, projectile and trap procedures. Where the amplifier is a conditional expression plus a constant, both operands are already int, so the outer cast can go as well.

I am removing only casts whose operand is provably int. The cast stays in the coffee and milk-with-honey procedures, because I haven't confirmed those amplifier expressions are int-only. No values change, and the 20% chance and attacker logic are left alone. A simple check should pin this down: after a hit, the entity has all three effects with duration 200 and amplifier 1, the same as before.